The Android code has accumulated dead weight that makes it harder to read and produces compiler and IDE warnings. There are unused locals, needless boxed Integer use, redundant temporaries and casts, an unused import, and a typo in a comment. The most notable case is the surface view's joystick handler, which computes an X-axis range it never uses. The goal is to remove this clutter without changing any behaviour.

In FTTSurfaceView.onGenericMotionEvent, the handler reads the device id and then the joystick branch looks up motion ranges: getMotionRange(0), and getMotionRange(AXIS_X) to derive min, max and span. None of those values is ever used. The handler only passes the raw AXIS_X and AXIS_Y values to DeviceManager. I am deleting the dead locals rather than wiring the range into normalisation, because that would change behaviour and this is meant to be a pure cleanup. The same pass also covers the rest of the code: BootManager gets primitive ints and Integer.toString plus the "Variables" typo fix. FileManager and Keyboard return values directly instead of through temporaries. Keyboard also drops redundant casts, the unused Editable import, and the unused InputMethodManager and focus lookups in Visible().

The test currently uses reflection on addMotionRange so that the old lookup has an AXIS_X range. Once nothing reads ranges, that setup proves nothing, so it goes, and so does the Method import. I am also dropping the second "stick" device check. After that the test still pins down that a joystick-sourced event with a device sets the controller axes to 0.5 and -0.25 and returns true, and that an event with a null device returns false.